The constructor of CategoryLoader2 takes eleven captured state holders plus a continuation, but its parameters have generic positional names such as mutableState, mutableState2 … mutableState8, mutableIntState, mutableIntState2 and linkedHashMap. Anyone reading or calling it has to look at the field assignments to work out which argument is which. Several of them share the same type, so it is easy to pass them in the wrong order without any compiler complaint. I want each parameter named after the state it carries. Nothing about the class's behaviour should change.

Right now the CategoryLoader2 constructor takes a LinkedHashMap, two MutableIntState values, eight MutableState values and a Continuation. It calls super(2, continuation) and then stores each argument into a field named like $currentKey$delegate, $lastAppliedLoading$delegate and so on. The fields already say what each value means. The parameters don't, and the only way to learn that the sixth MutableState is the last applied title key is to follow the assignment. Because eight of the parameters have the identical type, a caller that swaps two of them compiles cleanly and only misbehaves at runtime. That makes the meaningless names more than a cosmetic issue.

The least invasive fix is to rename each parameter to match the field it feeds: categoryIndexByName, currentKey, lastApplied, lastAppliedKey, lastAppliedLoading, lastAppliedLoadingMore, lastAppliedOffline, lastAppliedTitleKey, lastAppliedTitleScroll, railLiveDataVersion and lastAppliedTitleHasFocus. I'll drop the $ prefix and $delegate suffix, since those are Kotlin's naming for captured delegated fields and awkward for parameters. I considered two heavier options: grouping the states into a holder object, or reordering parameters so same-typed ones aren't adjacent. Both would change the constructor's signature and force edits at every call site. Renaming keeps the order, the types and the super call exactly as they are, so call sites are untouched. Java parameter names aren't part of the call contract.

The one thing to get right is the mapping: every renamed parameter must still be assigned to the same field it was before. A slip there would silently cross-wire two same-typed states. I'll check each assignment pairs name to field one-for-one, and leave the field declarations and the rest of the class alone. Because the runtime behaviour is identical, no new test is really needed. If any test exists around this loader, it should keep passing unchanged, particularly anything that depends on lastAppliedTitleScroll versus lastApplied, the two int states.